A route whose pattern has spaces around it, as often happens when it is read from a configuration file, does not match requests. For example " /s/${x} " should match "/s/ab" and give x as "ab". The surrounding spaces should be ignored.

The tokenizer in Route splits the pattern into RouteText and placeholder tokens with the PLACE_HOLDER matcher. It reads the bare name pattern, which here resolves to the raw constructor argument and not to the field. The field is probably the cleaned-up value. So a padded pattern gives a leading text token " /s/" and a trailing " " token, and "/s/ab" can never match. The fix is to read this.pattern in every place the splitting uses it: the matcher, the substring before each placeholder, and the length check and tail substring after the last one. I am not adding a second trim inside the splitter, because the field should stay the one source of truth. I will confirm that the constructor does set this.pattern before this code runs.

The tail check still skips adding an empty token when the pattern ends in a placeholder. That matters here, because " /s/${x} " ends in a placeholder once trimmed. One test should build that padded route and check that x is "ab". I also want to tighten testMismatchedHttpMethod. It uses "/count/abc/def", which probably fails on the path and not on the method. "/country/abc/def", the path that matches under GET, makes the test show that POST alone is refused.